In the monitor binding implementations, the bound variables (the anti-jitter helper, enabled state and status code here, and similar ones in the battery-item and running-info bindings) are held in unprefixed fields. These share names with setter parameters and with locals in executeBindings, as in "Boolean enabled = this.enabled". Every binding should store and read its variables through m-prefixed fields, the convention the binding base classes probably expect, so these classes read consistently and a field is never confused with a same-named local. Behaviour must not change.

Today each setter in this binding stores its argument in a plain field, either antiJitterHelper, enabled or statusCode. It then sets its own dirty bit under the lock, 0x1, 0x2 or 0x4. executeBindings copies enabled and statusCode into locals called enabled and status before it tests the 0xa mask. The click handler copies antiJitterHelper into a local before calling sendData. The field names overlap with the setter parameters and with the executeBindings locals, so "this.enabled" sits beside a local "enabled" of the same type. That invites mistakes, and the battery-item and running-info bindings have the same pattern.

I will switch every store and every read to mAntiJitterHelper, mEnabled and mStatusCode. The alternative is to rename the locals and parameters and leave the fields alone. I do not choose it, because the fields are probably declared on OtaDevUpgradeTaskListBinding as the protected bound variables. The m prefix then marks them as binding state and leaves the short names for parameters and locals. I still need to check that the base class declares the m-prefixed names; otherwise this will not compile. The same rename applies to BatteryMonitorItemBindingImpl (mBatteryData, mSelected, mIndexList) and RunningInfoBinding2 (mRunningInfo, mSignalMap, mLabel). Any other code that touched the old field names needs the same edit.

The rename leaves the dirty bits, the masks and the locking exactly as they are. Both click branches, flag 1 and flag 2, must read the same renamed helper field, and a null helper must still do nothing. A test should show three things. Setting enabled and statusCode and then running a pending-bindings pass updates the views exactly as before. Clicking either view with a helper set calls sendData with that view. Clicking with no helper is a harmless no-op.